In the comment/photo gallery fragment, the methods for deleting a comment and toggling a like take their identifier as a parameter just called `s`. Readers cannot tell whether it is a post id, a report (segnalazione) id, or something else. That matters because the same value feeds either `id_post` or `id_segnalazione` depending on the branch. The parameter should have a self-explanatory name, and the doc comment should match it. Behavior must stay exactly the same.

Both `cancellaCommento` and `impostaLike` receive a `String` named `s`. In `impostaLike` it is sent as `id_post` when `tipo` is `TipoSegnalazione.BACHECA`, and as `id_segnalazione` otherwise. In `cancellaCommento` only the non-bacheca branch uses it, as `id_segnalazione`. The doc comment already explains that for posts `id_commento` alone identifies the comment. So the value is always "the id of the post or the segnalazione", and the name `s` hides that.

I'll rename the parameter to `id_post_seg` in both functions. That name covers both meanings, so I don't need to split either function into post and segnalazione variants, which would duplicate the request-building code. I'll also update the KDoc on `cancellaCommento`, which names the parameter explicitly. The underscore style matches existing locals like `flag_like` and `count_like`, even though it isn't idiomatic Kotlin.

Callers pass the argument positionally, as far as I expect, so they shouldn't need to change. I should still check for named-argument calls (`s = ...`) elsewhere in the file, since those would break. `impostaLike` is private, so only this class can call it. `cancellaCommento` is public, so other callers should probably get a quick look. The rename changes no behavior. Existing tests of the query parameters sent for each `tipo`, if any, should pass unchanged, and compiling the project is the real check.